The tutorial screen is not wired into dependency injection. TutorialActivity has no Android injector, so it cannot receive its injected dependencies, such as its view model factory, when it opens. Enable injection for TutorialActivity alongside MainActivity and SplashActivity, leaving OfflineActivity disabled for now.

ActivityModule currently declares @ContributesAndroidInjector bindings only for SplashActivity and the main activity. The TutorialActivity import and its bindTutorialActivity method are commented out with "until built" markers. Because of that, the component's injector map in DaggerApplicationComponent has entries only for MainActivity and SplashActivity, and no subcomponent factory exists for the tutorial screen. When TutorialActivity tries to inject itself, the dispatching injector has no entry for that class. TutorialViewModel and its factory are already imported in the component, so the tutorial pieces appear to be in place apart from this binding.

The fix is to restore the import and the abstract binding, following the same pattern as bindSplashActivity. The component has to change with it in five places: the TutorialActivity and TutorialActivitySubcomponent imports, the factory provider field, its initialization, and the map entry. OfflineActivity keeps its comment markers because its class probably still isn't built. A test should confirm that launching TutorialActivity injects without an error and that its injected fields are non-null.